When Wi-Fi turns off while the receive screen is getting files from a sender, the screen does not notice. It keeps waiting on a connection that can no longer answer. The user is left with a screen that looks busy and has no clear way forward. The receive should stop as soon as Wi-Fi reports it is disabled, and the screen's bottom button should switch to offering a retry. That way the user can turn Wi-Fi back on and reconnect instead of cancelling and starting over. This should be covered by a test.

In download mode, the receive activity's fragment finds the sender through the DHCP server address that WifiManager reports. It connects there and waits for the file list. If Wi-Fi drops while it is still waiting, nothing probably breaks that wait: a half-open socket can sit for a long time. The fragment probably does not watch the Wi-Fi state broadcast at all during this phase, though I still need to confirm that in the fragment. The fix I want is for the fragment to react to WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED by ending the receive and turning the dash_cancel button into the retry_connect action. I prefer this to waiting for a socket timeout, because the system already tells us the link is gone, and reacting to it is immediate and predictable. The connect screen already reacts to the same broadcast by clearing its server list, so the two should behave the same way.

The hard case to pin down is the window where the sender has accepted the connection but has not replied yet. That is the case where a read blocks forever. To reproduce it in Robolectric, I enable Wi-Fi and set the DHCP server address to 0x0100007f so it resolves to loopback. I clear HotspotAddressUtils' cached address so an earlier test's value is not reused. Then I open a ServerSocket on port 5678 bound to loopback with a backlog of 1 and never read from it. The client's connect succeeds and then stalls.

The test launches ReceiveFileActivity with the download extra and idles the main looper. It then checks that the button does not already read retry_connect, so that the later check means something. Next it sends the disabled broadcast, idles again, and expects the retry text. The activity is torn down in a finally block, and the server socket closes through use, so a failure leaves no lingering socket or activity for the following tests.